After a short interruption such as a notification sound or a brief call, playback pauses and never comes back. It should resume on its own once the interruption ends, as the player already intends to. Two related resource problems also need fixing. Starting playback repeatedly, for example one track after another, should not leave the Wi-Fi lock held after a pause or a release. It should also not leave extra progress updates running, so progress callbacks keep to one loop. Today audio focus, the radio lock and the progress loop can each end up out of step with the real playback state.

When focus is lost transiently, audioFocusLossTransient calls pause() first and only then sets isPausedByFocusLossTransient. pause() releases the Wi-Fi lock, calls abandonAudioFocus on mAudioFocusManager and notifies callbacks. Once focus is abandoned, the system has no request to hand focus back to, so the later gain never comes and playback stays paused. The grant handler probably depends on that flag to resume, but it never gets the chance. I need the flag set before pause() runs, and pause() has to keep focus while the flag is set. The flag also needs clearing on every start(), because any start ends the wait for a grant. Otherwise a later user pause would keep focus it should give up.

I'm keeping this inside pause() rather than adding a second pause path for focus loss. pause() also checks the status, releases the lock and sends the callbacks, and a separate path would copy all of that. The guard joins the existing null check on mAudioFocusManager. Clearing the flag at the top of start() covers both a user resume() and a resume driven by the grant, since both go through start(). One edge case needs care: pause() only acts when the status is STARTED. If the player isn't started, the flag is still set but nothing is abandoned, which matches today's behaviour.

The Wi-Fi lock is created from WifiManager with default reference counting. start() calls acquire() every time, while pause() releases once and only if isHeld(). If start() runs more than once without a pause in between, for a new track for instance, the count climbs and one release leaves the lock held. Making the lock non-reference-counted fits how the code already treats it: one holder, acquired on start and let go on pause or release. Keeping a matching count across track changes would be fragile. In the same way, start() sends TIME_MSG without clearing any pending one, so repeated starts stack progress loops. I'll remove pending TIME_MSG messages before sending a new one. The comments on the lock and on resume() should describe this behaviour.

A test should cover the transient cycle end to end. After a transient loss the player is paused and no abandoned focus listener is recorded. After a gain it is started again. The existing permanent-loss case must still leave playback paused after the gain. A further check worth adding is that several starts followed by one pause leave the lock not held.